Some calendar tests in JobsTest move to the second row of a list by sending a simulated DOWN key. That makes them depend on how that screen handles keys and on where its cursor starts, so they can break for reasons unrelated to the calendar. The tests should pick the row they mean directly.

Right now two places in JobsTest reach the second row by firing Canvas.DOWN through Phone.action. The first is the calendar list before "calendarInfo", and the second is the main menu before FIRE opens the calendar. That works only if the cursor starts on row 0 and a single DOWN moves it exactly one row. Phone.menu is switching from a loop of DOWN presses to setting list().selected = row, so these two places should do the same thing. Otherwise the suite relies on two different ways of selecting a row.

Setting Phone.list().selected = 1 states the target row outright. FIRE and the commands then act on it as before. This skips testing the key handling itself, but these tests are about calendar content and the empty-calendar fallback, not about navigation. The tests should still check that the info for row 1 contains "18.12.2026 / K-101" and that the list reads "(0) Termine". Any other spot that still steps through rows with DOWN probably needs a look too.